When a new song starts, the code that builds the resume notification in the seek-complete listener stores the PendingIntent update flag in a single-use local variable before passing it on. Pass the flag directly so the code reads more plainly. Tapping the notification should behave exactly as it does now.

Right now the listener builds a resume Intent aimed at MainActivity with the "soothers" extra. It copies PendingIntent.FLAG_UPDATE_CURRENT into a local called flagUpdateCurrent and then hands that local to PendingIntent.getActivity with request code 0. The local is used exactly once. It adds a line and a name without adding meaning. It also splits the existing comment about FLAG_UPDATE_CURRENT reusing one PendingIntent from the flag itself.

I'll inline the constant into the getActivity call so the comment sits right above the code it describes. The request code, the flag value, the intent and its extra, setContentIntent, and getNotification all stay as they are, so behavior does not change. No other files are changing, so nothing outside this method can depend on this local. There is nothing new for a test to pin down. Any existing check that the notification's content intent opens MainActivity with the "soothers" extra should keep passing.